The broadcast handling in AudioCacheService is hard to follow. In the loaded, file-not-found and error branches, the value read from the MERGE_AND_DELETE extra sits in a local called isNotAutoCache. That name says something different from what the flag controls, which is whether the loaded file is folded into the active cache and then deleted. Readers have to reason around the name to see which branch covers merging. Separately, saveIfChanged calls System.currentTimeMillis() and ignores the result. The code should read plainly and do exactly the same as it does now.

In the receiver, three branches each read the MERGE_AND_DELETE boolean extra with a default of false and store it in a local called isNotAutoCache. In the loaded branch, a true value means the file gets merged into the current cache and its file deleted. In the file-not-found branch, a true value means the file is only marked not found through markNotFound, and no error goes out. In the error branch, the generic error is broadcast only when the value is false and the filename matches loadingFilename. The comments next to each branch already describe the flag in merge-and-delete terms. The variable name is the only part that says something else, and it is a negative name, so a check like !isNotAutoCache has to be untangled in your head.

I'll rename the local to mergeAndDelete in all three places so it matches the extra it comes from and the comments around it. Each branch should keep its exact condition: true in the loaded and not-found branches, negated in the error branch. The extra key and its default of false stay as they are. I'm not going to invert the meaning or pull the extra read into a helper. Either would touch the logic, and the goal is only to make it easier to read. Each variable is local to its own if block, so the rename can't collide with anything else in the class.

While I'm in here, saveIfChanged calls System.currentTimeMillis() and throws the result away. That call has no visible effect, so I'll delete it. The method still calls saveFile(currentFilename, cacheMap) whenever hasUnsavedChanges() is true.

No behaviour should change, so the existing behaviour is what tests should hold. A LOADED intent with MERGE_AND_DELETE set should still merge and delete the file. A FILE_NOT_FOUND intent with the flag set should mark the file and send no error. An ERROR intent with the flag set should send nothing. An ERROR intent without the flag, for the file currently loading, should broadcast the generic error and clear loadingFilename.